The native ad binding code in GoogleAdHolderListener passes bare integers where Android framework constants are meant. A width of -1 stands for "match parent", and 0 is passed as the visibility argument to the icon, body and call-to-action helpers. A reader has to know Android's internal values, or rely on a comment, to see what the code does. I want the binding to read plainly, with the intent visible in the code itself. The behaviour should stay exactly as it is now. The sibling ad listeners should read the same way.

Right now onUnifiedNativeAdLoaded sets the media view's height to an eighth of SplashScreen.screenHeight. It sets the width to -1, and only a comment explains that this means MATCH_PARENT. After that it calls Helpers.bindIcon, Helpers.showBodyView and Helpers.showCallToActionView with a literal 0 as the visibility. The code works, but nothing on the page says that 0 means View.VISIBLE. The nearby branches use View.GONE and View.INVISIBLE by name, so the literal stands out and invites someone to "fix" it wrongly.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and each 0 with View.VISIBLE. I will also drop the part of the comment that explained -1, since the constant now explains itself. The height comment and its example stay. I considered adding named helpers or overloads in Helpers that drop the visibility parameter. That would spread the change into shared code and alter call signatures in every listener. Using the framework constants keeps the signatures and the runtime values the same. The constants resolve to -1 and 0, so behaviour cannot shift.

The same pattern of bare 0 appears in AdmobSmallAdListener and NativeAdLoadedListener, and I am updating them in the same pass so the listeners stay consistent. Helpers itself is probably still worth a look for literal visibility values. A test only needs to confirm that a bound ad still shows its icon, body and button when those assets are present, and that the media view fills the parent width.